The search history DAO implementation is not written against Room. It uses a separate set of database, adapter, statement and flow types, while the history DAO interface and the rest of the data layer are moving to Room, kotlinx coroutines Flow and the androidx SQLite support classes. As a result, the class cannot be built against a Room database, and its observable query does not return a kotlinx Flow. History should keep working exactly as it does now on Room's runtime. That covers insert, delete by id, clear all, the id-descending live list and the ten-title substring search.

Today HistoryDaoImpl holds a Database, an InsertionAdapter, a DeletionAdapter and a SharedSqliteStatement, and its bind methods write to a SqliteProgram. Insert, delete and clearAll each go through DbUtil.performInTransaction with a Callable that asserts it is off the main thread, begins a transaction, does the work, marks it successful and ends it. observeAll uses DbUtil.createFlow over history_table with a QueryStatement that is reused on every rerun. The title search uses DbUtil.executeWithSignal with a CancellationSignal. Both queries read through QueryUtil.query and CursorUtil.

The need is that the HistoryDao contract is now a Room @Dao. It has suspend insert, delete and clearAll, an observeAll returning a kotlinx.coroutines.flow.Flow, and a suspend searchTitles. The implementation has to speak Room's runtime API. That means a RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with binding through SupportSQLiteStatement. CoroutinesRoom.execute and CoroutinesRoom.createFlow drive the work, and DBUtil.query and androidx.room.util.CursorUtil read the cursors. The old types don't line up with any of that.

I'm doing a type-for-type swap and keeping the structure of each method. I'm not putting a thin wrapper that maps the old names onto Room. A wrapper would keep an extra layer alive, and some names don't map one-to-one: the deletion adapter's delete becomes handle. Keeping the SQL text, bind order and transaction shape untouched is the point. Every query string stays byte-for-byte the same, so the behaviour the comments describe is what I'm preserving, not redesigning. That includes nullif(?, 0) for auto-assigned ids, INSERT OR ABORT, DELETE by id only, the unconditional clear, ORDER BY id DESC, and DISTINCT before LIMIT 10 with unescaped % and _. The search keeps its CancellationSignal through the execute overload that takes one.

The edge cases I need to watch come from the swap itself. The delete still binds only the id, so an unknown id deletes nothing and the other fields don't matter. A null search query still binds NULL, so LIKE matches nothing and the list is empty. In clearAll the shared statement is still acquired first and released in finally after endTransaction, so it goes back even when the delete throws. In observeAll the RoomSQLiteQuery is still acquired once outside the callable and not released per run. CoroutinesRoom.execute is called with inTransaction true for the writes and false for the search, matching the old flags, and the manual begin/setTransactionSuccessful/end stays inside each callable.

The same conversion applies to VideoInfoDaoImpl and PlaylistDaoImpl. VideoInfoDaoImpl also needs its JSON encoding moved onto kotlinx.serialization, and VideoFormatConverter is now built without an argument. The PlaylistDaoImpl names like k0_2 and x_2 are unclear, and they become the Room types with createQuery and bind. The database class probably has to extend RoomDatabase, and the build probably needs Room runtime and ktx plus coroutines. Both still need a look.

A test should run against an in-memory Room database and pin down several behaviours. Inserting with id 0 gets an assigned id. Deleting one entity removes only the row with that id. clearAll empties the table. observeAll emits rows newest id first and emits again after a write. searchTitles returns distinct substring matches, at most ten, skips NULL titles, and treats % in the query as a wildcard.